The barcode search screen's effect for opening a custom banner destination still uses the old `CustomBanner.BannerDestination` type. Banner routing now yields typed `ExternalRoute` values, so this mismatch blocks the screen's reducer from passing banner service routes (Alcoguru, Metropolia, Fasol) straight to the UI. The effect should carry the same route type the banner router produces.

Right now `OpenCustomBannerDestination` in `BarcodeSearchEffect` holds a `BannerDestination` nested in `CustomBanner`. `BannerRouterFactory.createRouter` now returns `ExternalRoute?`. Its service cases are Alcoguru, Metropolia and FasolServices under `ExternalRoute.ServiceRoute`, and there is a separate `HandleAsDeeplink` case. When a banner is clicked, the reducer gets a route from that factory. It should be able to wrap that route in this effect with no conversion step in between. I type the field as `ExternalRoute.ServiceRoute` and not the broader `ExternalRoute`. Deeplink routes probably take another path, so the narrower type makes the UI handle only service destinations, and the compiler checks that.

After this, the reducer's banner-click branch and whatever consumes the effect in the UI (fragment or navigator) both need a look, because they must now match on `ServiceRoute` subtypes. A reducer test should pin down the mapping. An ALCOGURU banner, a metropoliya marker and a partner marker should each emit this effect with the matching `ServiceRoute`. A plain deeplink banner should not emit it.